On the instructions screen, the tag list talks to its adapter, layout manager and recycler view through short, unclear names such as `a_2`, `c(true)`, `a(...)` and `c(...)`. The click handler's parameter type is just as opaque. No one can tell what these calls do, and they probably don't match the real API of the adapter library, so the screen is hard to maintain and may not build. The screen should still show its three preset tags, and tapping a tag should append its text to the message. The calls should be readable, standard library calls.

At present the screen keeps its tags in a field whose type is `com.mikepenz.a.b.a.a_2<TagItem>`. In `onCreate` it calls `layoutManager.c(true)` on the `FlowLayoutManager` and `mTagsRecyclerView.a(...)` with a `FlowSpacingItemDecoration`. It registers the click listener with `adapter.a(...)` and adds the three preset `TagItem`s with `adapter.c(...)`. `onTagClick` takes a `com.mikepenz.a.c_2` and appends `item.getText()`. None of these names say what they do, and I can't rely on them matching the library's public methods. I'll map each one to the call it plainly stands for:
- the adapter becomes `FastItemAdapter`;
- `c(true)` becomes `setAutoMeasureEnabled(true)`;
- `a(...)` on the recycler view becomes `addItemDecoration`;
- `a(...)` on the adapter becomes `withOnClickListener`;
- `c(...)` on the adapter becomes `add`;
- the handler's adapter parameter becomes `IAdapter`.

The tag text will be read through `getModel()`. I still need to check that `TagItem` exposes its string that way. `InstructionsTagClickListener.create` also has to agree with the new `onTagClick` signature, so I need to check it or regenerate it.

The same pattern appears in the cancel screen, the packages fragment and the province picker. Each uses the same unclear adapter type, the same decoration calls and the same listener hooks. Those should be converted the same way, so the whole project settles on one adapter API rather than a mix. The tag decoration already calls `setSpacing` here, which matches what the other screens move to.

A test should open the screen and check three things:
- the adapter holds the three preset tags in order;
- tapping each tag appends exactly that tag's text to `mTextMessage`;
- the handler returns true.

A build check against the adapter library would also confirm that every renamed call actually resolves.